The gender selection screens get their continue button label through an abstract property on the base fragment. Subclasses need to build that label from string resources. The label should be resolved only when the screen is being set up, not when the fragment object is created, so that screens open reliably and show the right localized text.

Right now `BaseGenderSelectionFragment` declares `continueButtonText` as an abstract `val`, and the view setup passes it to `setButtonText`. An abstract `val` invites subclasses to override it with an initializer. If that initializer calls `getString` or reads anything context-bound, it probably runs at construction time, before the fragment is attached. A getter-backed override would avoid that, but nothing in the contract enforces it. Declaring it as a function, `getContinueButtonText()`, makes clear that the value is computed on demand. The base class then calls it inside the setup block where `setButtonText` is invoked, by which point the fragment has a context.

Every concrete subclass has to switch from overriding the property to overriding the function. Each one needs a look so that none still holds an eagerly computed field. A test should launch each gender selection screen and check that the continue button shows the expected label without crashing.